Two test classes, FavoriteTest and TranslateTest, each have their own private copy of the same helper. It reads the words shown in a page's android_list by walking the adapter and taking column 1 of each Cursor row. Because the code is duplicated, any change to how tests read list contents has to be made twice, and the copies can drift apart. There is also a leftover, probably unused, list-lookup helper in HomeTest. The list-reading logic should live in one place that every screen test can share. The tests themselves should check exactly what they check today.

Right now FavoriteTest and TranslateTest each declare a private no-argument method, words(). It looks up R.id.android_list on the test's page field, casts the adapter items to Cursor, and collects getString(1) in adapter order. The bodies are the same; the only thing each depends on is its own page field. Both classes already extend AppTest, and AppTest already holds shared helpers such as home(), waitFor and the dialog utilities. That makes it the natural home for the shared helper.

Because the helper will live in the base class, it cannot read a subclass field. So I make it take the View as an argument and give it a short doc comment. I keep the behaviour exactly as it is: same column index, same ordering, same cast. Then every assertion and waitFor that now calls words() can call words(page) and mean the same thing. That includes the lambdas in waitFor. page is an instance field, so those lambdas still read the current value of the field. I considered giving AppTest a protected page field instead. I reject that because the test classes set page in different places (TranslateTest in open(), FavoriteTest inline), and a shared mutable field would couple them more than a parameter does.

Other things have to change along with this. FavoriteTest and TranslateTest no longer need the Cursor, ListAdapter and ArrayList imports. ListView stays imported in both, because they still call getAdapter().getView on the list directly. TranslateTest's row() also switches to words(page). AppTest gains the imports for Cursor, View, ListAdapter, ListView, ArrayList and List. HomeTest has a static list(View) helper that probably has no callers left. I'll check before deleting it and its View and ListView imports. While I'm tidying up, DownloadDictionaryDataConn stores a context field that nothing reads, so I drop it. The constructor signature stays the same.

This is a pure refactor, so there are no new tests to write. What matters is that the existing suites still pass unchanged. They cover the favorites ordering ("book", "apple"), search filtering and clearing, deletion down to "apple", sticky sync showing "tree", the 10-result limit, and the swap direction showing "apel". If any of those fail, the shared helper is not reading the list the way the private copies did.